The rule that decides whether a tapped link loads inside the in-app web page or is handed to another app should follow Android's own idea of a web address. Web links must keep loading in place, and phone or payment links must still open their app.

Right now shouldOverrideUrlLoading reads the scheme from request.getUrl() and compares it by hand against "http" and "https", ignoring case. If it matches, it returns false so the WebView loads the page in place. Anything else goes to the try block, which probably starts an ACTION_VIEW intent and leaves the page alone when no app can take it. The hand-written comparison duplicates what URLUtil.isNetworkUrl already does, so I'll pass it the URL string instead. That is one call, and the platform defines what counts as a web link. The two checks differ slightly at the edges. isNetworkUrl probably looks for an "http://" or "https://" prefix rather than only the scheme, so an odd form like "http:" without slashes may now go to the app path. An empty string returns false, which is fine.

The existing tests should pin the behaviour down. A tel: link must still return true, keep the recharge page as the last loaded URL, and start an ACTION_VIEW intent carrying the number. A payapp: link must behave the same way. I'm moving the tel assertions in the test into a reusable helper so other pages can check the same thing.